The beauty level given to the preview (through the XML attribute or by calling setBeautyLevel) is lost when no beauty engine handle exists yet. The call returns without doing anything, so a level chosen before the engine starts, or before the handle is replaced, never reaches the engine. The preview should apply the most recently requested level once a valid handle is available, and again whenever the handle changes.

Right now setBeautyLevel returns early when faceBeautyHandle is 0 or beautySdk is null. The level is not stored anywhere. The attribute value cw_beautyLevel is read in the constructor, but the handle is probably still 0 at that point, so the configured level is dropped. The same happens if the handle is created later or swapped for a new one: the new engine starts with whatever its default is. The comment on faceBeautyHandle describes the current no-op behaviour, and that needs updating.

My plan is to make setBeautyLevel always record the level in a volatile field before the early return, and to seed that field from cw_beautyLevel in the constructor. Applying the level happens on the frame path. I keep track of which handle the level was last pushed to. When the frame path sees a faceBeautyHandle different from that handle, it calls setBeautyLevel with the stored level before doBeautyFrame-style processing runs. I check lazily per frame, not in a setter, because faceBeautyHandle is a public field that other code probably assigns directly. That means no hook exists at assignment time.

The tracking field is only touched on the frame thread, so it doesn't need to be volatile. One edge case: when the handle goes back to 0, the re-apply call still runs, but it returns early. Tests should check two things. First, a level set while the handle is 0 reaches the SDK on the first frame after a handle is assigned. Second, a new handle gets the level re-applied.